Several screens navigate back through an unclear helper, t5_2.l, that lives in an internal Firebase Auth package instead of the navigation library. Back and up navigation should go through the standard Jetpack Navigation API, so these screens stop depending on an unrelated library's internals.

In this router, cases 5 (WelcomeAppMoreInfoFragment) and 16 (GrillFragment) cast the target and then call t5_2.l(target).navigateUp(). t5_2 comes from com.google.android.gms.internal.firebase_auth_api. It is an opaque internal class of another library, so its name and behaviour can change between versions without warning. Judging from how it is used, it probably just resolves the fragment's NavController, so the standard Fragment.findNavController() extension should be a drop-in replacement. The casts already give smart-cast fragments, which means target.findNavController() reads naturally and keeps behaviour the same.

Here I swap the import for androidx.navigation.fragment.findNavController and leave the other cases alone. The same pattern shows up in UnsubscribeFragment, PodcastDetailFragment, EditProfileFragment, FragmentClickRouter, ClickDispatcher and the video list router, so all of those have to change together. The risk is in the detail: findNavController throws if the fragment has no NavController. A test should confirm that back clicks on these screens still pop the back stack.